Several screens, including the language-select fragment, the date picker bottom sheet, the month picker and the app-update activity, do their null and "not yet initialized" checks through a project-local `Intrinsics` helper instead of Kotlin's standard runtime one. That leaves two helpers doing the same job with different method names, and failures from this code may not look like ordinary Kotlin ones. These classes should use the standard Kotlin runtime checks. Any missing lateinit property or null argument should then fail the way the rest of the Kotlin code does, with the same exception types and messages.

In `LanguageSelectFragment`, every check goes through a class called `Intrinsics` that the file never imports. Because the file sits in the `unnamed` package, that name resolves to the local `unnamed.Intrinsics`. The getters for `labelUtils` and `binding` call `throwUninitialized` when their field is null. `onCreateView` and `onViewCreated` call `requireNonNullParam` on their parameters. The binding root, `titleTV` and `doneBtn` go through `checkNotNullMessage`. The other classes in this batch do the same, some of them importing `unnamed.Intrinsics` explicitly. I still need to look at what the local helper actually throws. It is unclear whether its exception types and messages match Kotlin's, and that difference is the reason to switch.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using its own method names. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `requireNonNullParam` becomes `checkNotNullParameter`, and `checkNotNullMessage` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so property names like "labelUtils" and expression labels like "binding.root" keep appearing in failures. I considered changing the local class so it forwards to Kotlin's. That would leave a second, differently named API in place for nothing. Calling the runtime directly is simpler, and the app-update activity already depends on the Kotlin stdlib through `kotlin.Unit`, `Function1` and `Lambda`.

There is one subtlety in this file and in `DatePickerBottomSheet`, which are both in the `unnamed` package. Without an import, the simple name `Intrinsics` keeps resolving to the same-package class. So I add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`, which takes precedence over the same-package type. In files that already import `unnamed.Intrinsics`, I swap that import instead. The `throw null` after each throwing call stays. Java cannot tell that the call never returns, so the statement is still needed for the getters to compile. Other files probably use the local helper too. Once none do, `unnamed.Intrinsics` can likely be deleted, but that needs a search first.

A test should pin down the behaviour of the lateinit paths. Calling `getBinding()` or `getLabelUtils()` before `onCreateView` or injection should throw Kotlin's uninitialized-property exception, and its message should name the property. Calling `onCreateView` or `onViewCreated` with a null argument should fail naming "inflater" or "view". With valid arguments, inflation and label setup should behave exactly as before: `setLabel` should still get the "select_language" and "filter_apply" keys, and `onCreateView` should still return the binding root.